The voice playback callbacks use method names with an unclear "2" suffix: onPrepared2, onCompletion2, onError2. Every caller that plays a voice clip through VoicePlayer has to implement them. Playback callers should use the plain names onPrepared, onCompletion and onError instead, so the interface reads clearly.

Today the anonymous VoicePlayer.PlayerCallback in MineCollectionAdapter's playVoice overrides onPrepared2(int duration), onCompletion2() and onError2(). The prepared callback logs the duration, sets STATE_PLAYING and starts the countdown. The completion callback resets the item to STATE_IDLE. The error callback is empty. The numbered names make the code harder to read, so the interface methods are being renamed to the plain forms. Every implementer has to follow, or it stops compiling because @Override would no longer match.

I only rename the overrides here and leave the bodies exactly as they are, so behavior does not change. The same rename is needed in the other callers: DriftBottleMineDetailActivity, DriftPickResultDialog, the drift bottle adapters, VoiceUnlockDialog, the comment activities, MineVoiceAdapter, and the Kotlin AudioAttributeAdapter. The PlayerCallback declaration itself probably changes too, and that still needs a look. A test should check that playing a clip still reaches STATE_PLAYING on prepare and STATE_IDLE on completion.